Several cloud test classes each repeat the same setup: save a user, point EmptyClient at the context, open the web socket, and wait until the server reports that user logged in. This duplication invites drift between classes. One shared way to connect as a given user is wanted.

Today, the @Before method of DeviceSettingsTest, HeartbeatServiceTest and IncomingMessagesTest is a copy of the same sequence: saveUser("alice", "alice123", true), EmptyClient.setContext, EmptyClient.BuildWebSocketConnect, then waitFor until cloud.loggedInUser() equals "alice". All three classes already extend CloudTest, which holds saveUser and waitFor. So I am adding a protected connect(user, root) to CloudTest. It derives the password as user + "123", which matches the existing "alice123". Each test class then makes a single call to it. I am also renaming the subclass setup methods to connectAlice. A no-argument connect() sitting beside the inherited two-argument one would be a confusing overload.

DeviceSettingsTest also calls DialogUtil.dismiss() first, because an earlier test class may leave an alert open. The shared helper does not include that call. If I drop it, I still need to check whether a lingering dialog can break these tests or is cleared somewhere else, and then remove the unused import. The existing tests should pass unchanged once the helper is in place. A later test could call connect with a different user to confirm the wait keys on that name.